Our data-binding implementation classes across the goods-detail, home and other modules still size their views through binding.AutoLayout2.applyAutoLayout, while the project's layout-scaling helper is meant to be binding.AutoLayout. Having two entry points for the same job makes it unclear which one is authoritative. It also keeps these screens tied to a helper we want to stop depending on. Every binding class that applies fixed sizes, margins, paddings and text sizes should go through binding.AutoLayout.applyAutoLayout. The values each view receives, and the moment they are applied, must stay exactly as they are today.

In DialogDirectMounting1BindingImpl, executeBindings has a block guarded by dirtyFlags & 0x4L that runs only on a full rebind. In it, image, mboundView0, mboundView5, titleView and divider are each passed to AutoLayout2.applyAutoLayout with twenty-four int values and two booleans. Examples are 48 by 48 for the image, 750 wide for the root, and 88 high for the button. The same block sets the item animator, the click callback and the shape on mboundView5. The class imports binding.AutoLayout2 at the top so the calls can use the short name.

What I need is for these calls to target binding.AutoLayout instead. The sibling binding classes in the goods-detail and home modules are moving the same way. Some of them call the helper fully qualified, as binding.AutoLayout2.applyAutoLayout. Others import it, as this file does. So the work is a consistent retargeting across every generated-style binding, not a one-off edit.

I am keeping every argument list byte-for-byte identical and only swapping the class name and the import. I could instead wrap or adapt the arguments, or leave a forwarding alias behind. Both would hide the fact that the two helpers must accept the same parameter order. I still need to look at binding.AutoLayout and confirm it exposes applyAutoLayout(View, twenty-four ints, boolean, boolean) with the same meaning for each slot. That covers width, height, margins, paddings and text size. If the slot order differed even slightly, the code would compile cleanly but quietly misplace margins or text sizes. The two trailing false flags also need the same interpretation in both helpers.

The surrounding logic has to stay put. The calls stay inside the 0x4L full-rebind block. The setSimpleItemAnimator, setOnClick and ShapeBDKt.shape calls keep their order relative to the sizing calls, because a shape applied after sizing may depend on the final dimensions. The 0x7L block that resets the adapter is untouched. In the other classes I leave their own guard masks alone, such as 0x10L, 0x2L and 0x80L. Callers that use the fully qualified form keep that form, with only the class name changing. Files with an import switch the import, so no unused import of AutoLayout2 lingers. I also need to search the whole project for any remaining reference to AutoLayout2. That includes classes not yet touched and binding adapters declared in XML.

For verification, the build must compile with no AutoLayout2 reference left anywhere. A check on the dialog should confirm the root width, the image size, the button height and the divider height after a full rebind. These should match what the screen shows today. The same check is worth doing on at least one item layout from each module.